The login screen has no test of how it appears to the user. The existing tests check that login works and sets the user's state. They do not check the hints on the phone and password fields, their order and width, or the order of the words 登录, 注册 and 忘记密码. A layout change could break the visible screen and no test would fail. Add a test that pins this down.

The account tests already open LoginActivity through the shared open helper, fill in the fields and assert on the result code, YuYueGlobalVariable.isLogin and the member's nickname. Nothing checks what the screen shows. I want one Robolectric test that reads the hints "请输入手机号" and "请输入密码" from et_phone and et_password. It should also assert that the phone field sits above the password field (phone bottom no lower than password top). The password field should be wider than half the decor view, so the fields stretch across the screen and are not squeezed.

For the visible words I'll use the texts helper on android.R.id.content. It probably lives in MineTestBase and collects text in view order; I still need to confirm that it does. Other text can appear earlier in the layout, so I'll compare only the last three entries to 登录, 注册, 忘记密码, in that order. The list needs java.util.Arrays and java.util.List imports. The geometry asserts depend on layout having run in Robolectric, so I'll check that open produces measured views and not zero sizes.